On the reward detail screen, the phone verification action and the PII consent (Lorla Tec) action currently do nothing when triggered. Users who must verify their phone or give consent before redeeming are stuck. Both actions should open their respective sheets so redemption can proceed.

Right now RewardDetailRoute passes empty lambdas for onNavigateToPhoneVerification and onNavigateToLorlaTec. A comment explains why: the sheets behind them, PhoneVerificationRedemptionNavHost and CorrectionsScreen, were not buildable. That is changing now. The verification host gets a non-null launch source and a sheet navigator, NavHostBuilder registers the built PhoneVerificationNavigation graph, and RewardDetailBottomSheetContent becomes an ordinary @Composable that calls CorrectionsScreen with onSuccess and onNavigateUp. With those pieces compiling, I can wire in ShowRewardDetailHandler and ShowBottomSheetEventHandler. Both take the route and coroutineScope, the same way the other handlers here take this@RewardDetailRoute.

I'm dropping the stale comment along with the empty lambdas. The two handlers probably hand their content to the global bottom sheet, so a test should check two things. Triggering each event shows the right sheet: the phone number entry for verification, corrections for Lorla Tec. And a verified number ends in onRedeemReward. I still need to confirm the handler constructors match these arguments.